In ClientEnquiryTest, two tests open a client's detail screen with the same block of steps, copied word for word. Those steps get the client list, wait for the list to finish refreshing and show at least one customer, tap the first row, then wait until the detail fragment is visible and its contact-person list has loaded. Any change to how a client is opened, such as a new wait condition, now has to be made in every copy, and the copies can drift apart. I want that sequence written once so each test reads as "open the first client, then check X", with no change in behaviour.

Two tests in this class carry the same six or so lines: clientDetailShowsTheClientAndItsSalesOrderTileOpensTheFormForIt and aCallWhosePermissionPromptIsLeftUnansweredIsRefused. The sequence is: call clientTab(activity), waitFor the refresh indicator to stop and adapter data to be non-empty, clickRow(rvClient, 0), then waitFor a shown ClientDetailFragment whose manAdapter has data. The first test keeps the fragment in a local; the second calls shown(...) again and clicks tvTel. The two bodies only diverge after that point.

I'll pull the sequence into a static helper next to clientTab. It takes the FragmentActivity and returns the ClientDetailFragment once its contact persons are loaded. Returning the fragment lets the first test assign it directly and the second chain .tvTel.performClick(). I could have folded openModule(ModuleNode.CUSTOMER) into the helper as well. I'm keeping it out because both tests call openModule themselves, and a helper that takes the activity stays usable by a test that has already done other work in the module. I'll make it static and package-visible like clientTab, since other test classes in the package might probably want it. That still needs a look, and nothing in this change depends on it.

Behaviour must stay identical. The wait conditions keep the same refresh check, the same non-empty check, and the same manAdapter non-empty check on the detail. The row index stays 0. The helper returns shown(activity, ClientDetailFragment.class) after the wait, just as the first test did. Nothing else in the class needs to change. The remaining assertions, the MaterialDialog handling, and the Looper idling stay where they are.

No new test is needed, because this is a test-only refactor. What must hold is that both existing tests still pass unchanged: the detail header still reads "Golden Harbour Ltd (C001)", the address text is the same, and the unanswered permission prompt still leads to a refused call. If either test starts failing, the extracted waits differ from the originals and I should compare them again.